The order detail screen keeps its lazily built delete-confirmation dialog in a field called confirmDialog2. The numeric suffix says nothing about its purpose and does not match the other activities. The field should have a name that says what it is for, so the screen is easier to read and maintain.

Right now GoodsOrderDetailActivity holds its dialog in confirmDialog2. On the first tap of subtitle_text it builds the dialog with DialogUtils.createDefaultDialog and the "订单删除后不可恢复" message. Later taps reuse it. Only button index 0 calls deleteOrder(). The "2" suffix is probably left over from copying between activities. The same pattern shows up elsewhere, in fields like loginDialog2 through loginDialog6, which I'm also renaming to plain loginDialog in their own classes. Here "confirm" is too vague, because the dialog exists only to confirm a delete, so deleteDialog reads better.

This is a pure rename of a private field, so nothing outside the class can refer to it. The three uses are the null check, the assignment and the show() call, and all three have to change together. The create-once-then-reuse behaviour, the message text and the index-0 check stay exactly as they are. Since behaviour does not change, the test only needs to confirm that the first tap still shows the dialog, a second tap reuses it, and confirming still deletes the order.